In the native express banner, the position value that callers pass in is labelled "limit" everywhere: in the constructor argument, the builder field and the builder setter. The SDK wrapper even needs a comment saying that nativeDialogAdId is passed to the limit setter. The real daily limit comes from the ad bean, so anyone reading or calling this code easily confuses the two. The daily counter key is also named as if it were a time. I want the names to say what the values are, with no change in behaviour or in stored counters.

Today the NativeExpressBanner constructor takes an int called limit and hands it straight to init in the slot that the rest of the class reads as mParam. The Builder mirrors this with a public limit field and a setLimit method. In showAd, though, the limit that matters is a separate local read from mAdBean.getLimit(). There, -2 is treated as 3 in free mode, and adCount is compared against the bean's limit. The constructor argument never acts as a limit. It only reaches showAd through mParam, which the comment describes as the per-position part of the daily counter key. So there are two different values called "limit" in one class. getNativeBannerWrapper shows the confusion: it takes nativeDialogAdId and feeds it to setLimit, with a comment to explain the mismatch.

The fix is a rename. The constructor argument, the Builder field and its setter all become "param", which matches the name that init probably stores it under. getNativeBannerWrapper's argument becomes param too, and the explanatory comment goes away because the call now reads plainly. I thought about keeping setLimit as a deprecated alias beside the new setter. But an alias keeps the misleading name visible next to mAdBean.getLimit(), and this builder is consumed inside the SDK wrapper, so a clean rename is simpler. Inside showAd, the local nowTime is not a time: it is the SharedPreferences key built from the current day and mParam. I'll call it codeSp so nobody mistakes it for a timestamp.

The main thing to protect is the stored counters. The key string must stay exactly as it is: WdUtils.getCurrentDay() plus "_" plus mParam for the show count, and the "public_coins_" prefix on that for the free-mode count. Only the variable name changes, so counters already written today keep counting, and the increment-before-load ordering stays where it is. The free-mode branch, the -2-to-3 mapping, the showRate check and the click callback stay untouched. The Builder(builder) constructor must forward builder.param in the same position that builder.limit held, so unset builders still fall back to 0.

Anything else that calls setLimit on this builder, or reads the public limit field directly, will stop compiling. I still need to search the project for such callers beyond getNativeBannerWrapper. I'll also check whether other wrappers override getNativeBannerWrapper with the old argument name, which is harmless but worth aligning. The nearby cleanups in the same spirit, like clearer listener argument names, don't affect this class's behaviour.

A test should build a banner through the Builder with a given param and confirm that showAd reads and writes the day-and-param key in wd_share. In free mode it should confirm the public_coins_ key increments up to the bean's limit, with -2 meaning 3. It should also confirm that two banners with different params keep separate counters. Since nothing should change at runtime, the existing SharedPreferences contents from before the rename should keep working.